When a test is added to a testing session from the tests list, the stored order value is always the list size plus one. Tapping several tests, or the same test twice, gives them all the same order. Each added test should instead go after the tests already in that session, so the session keeps the order in which tests were added. Rows in this list should also keep the sizing their layout defines.

In TestsP3Adapter the click listener calls db.insertInToTestingSession with itemsData.size() + 1 as the order. That number depends only on how many tests the adapter shows, not on what the session already holds, so every tap stores the same value. The recovery and gym adapters already count existing rows for the session, and I'm changing the running adapter the same way. Here I'll count rows in TestingSessions for this Session_ID and add one. I'll use DatabaseUtils.longForQuery with a bound argument rather than rawQuery plus a Cursor, because it closes the cursor for me and avoids building SQL by string concatenation. This relies on db.db being reachable from the adapter, as the other adapters already use it. The count is taken at tap time, so repeated taps on the same row get consecutive values. If rows are deleted from a session, the count can collide with an existing sequence, and that probably needs a look.

The position captured at bind time is still stale after list changes, and I'm leaving that alone. Separately, onCreateViewHolder inflates with a null parent, which drops the root layout params, so I'll pass parent with attachToRoot false. A test should add two tests to one session and check that their stored orders are 1 and 2, mirroring the running-session check.